When a player accepts a clan invitation, the clan's details are not sent to its members again, so the joiner's view of the clan is stale and does not count them. Members should receive the refreshed clan details, including the new member count, after someone joins.

Right now the test `anInvitationAcceptedJoinsTheClanAndTheMemberLeavesAgain` waits only until `GameScreen_2.player.myClan` is non-null and `chucvu` equals `MainClan.THANH_VIEN_MOI`. That proves the joiner got a clan with the new-member rank. It does not prove the clan data reaching members reflects the join. The server-side fix is probably to rebroadcast the clan's details to every member once an invitation is accepted. Where that send lives, and which handler accepts the invitation, still needs a look in the other files.

In the test I'm tightening the existing `until` condition instead of adding a separate wait. The joined state and a correct `numMem` then have to hold together on the same refreshed clan object. The leader plus the invitee make two, so `numMem == 2` is the right figure. An earlier clan packet without the updated count should not satisfy the wait. The remaining steps of the test (leader lookup, IdClan comparison, leaving) stay unchanged.